In the call tree, a call often reaches user code only through a run of filtered calls (for example library frames matching the call-tree filters), each with a single child. Every one of those calls takes its own row and its own expansion level, so the interesting call sits deep in the tree behind noise. When call filtering is on, such a run should show as one row, the row of the call it ends at. The user should be able to unfold that row into the full chain and fold it again, with selection, expansion and navigation still working.

Today MainCallTreeUIModel gives the tree its children straight from filteredChildrenAccess, which only hides small calls. Every node of the rich call tree therefore becomes a row. A chain like run, lib1, lib2, user shows lib1 and lib2 as separate levels even though each has one child and both match the filters. The component already builds the model from the rich model, a waterfall predicate, the metric and a diff flag, so the model needs a constructor of that shape, usable from Java tests too, and has to store the predicate.

The least invasive place to fold is children access. I don't want to build a second tree: the rich model, the back-traces and other users of the nodes should keep seeing real nodes. So I'll wrap the filtered access and map each shown child to the end of its chain. A chain starts at a call the predicate accepts that has exactly one child, and continues down until a call is not filtered or does not have exactly one child. The walk uses directAccessChildren, so the chain follows the real structure. Mapping children one to one leaves getChildCount unchanged. getIndexOfChild has to search the mapped list by identity, because the folded child is not a direct child of the parent. None of this applies unless the predicate is set and the call tree state has filterCalls on, so turning filtering off gives the old tree back.

To unfold and fold again I need state. As rows are requested, I record each folded end against its chain start. Unfolding moves that pair into a map from start to end and adds every call of the chain except the end to a set. A node in that set is never folded, so its real children appear again. Folding removes the pair and those nodes, fires treeStructureChanged on the parent path, and returns the path of the folded row so the caller can select it. getListOfNodesFoldedToRightNode climbs parents from the end to the recorded start, which lets the UI list the calls a row stands for. It relies on the row having been asked for first, which seems acceptable because the user can only act on a visible row.

The path conversion needs care. When a path is built from a node's ancestors, an ancestor that starts a folded chain is not itself a row. The loop must skip ahead to that chain's end in the list and leave out the intermediate calls. The root is never folded, since the tree needs it as the first component of every path.

Edge cases: a filtered call with zero or several children ends a chain at itself, so nothing changes for it. A chain whose end is filtered but branches stops at that end. Unfolding a row that folds nothing, or folding a start with no recorded chain, should just return the given path. getListOfChain stops if the single-child walk breaks before reaching the end.

The component and a test change alongside. The test should build run;lib1;lib2;user with a "lib" predicate and check that run's child is user, that the folded list is lib1, lib2, user, that unfolding returns a path ending at lib1 with lib1's real children shown, and that folding returns a path to user again.